The SDK's static configuration holder does not answer under the names the rest of the SDK uses for the manifest meta-data values: game id, Adjust environment and app token, SDK version, platform pid and id, Naver client secret and login switch. Code that reads or sets these values under those names fails to build. The values should be readable and settable under those names, without changing what the existing accessors return.

Today Bakeddocilityara keeps each setting in one generic-looking static field, such as packageName, apiHost, sessionKey, userAgent, deviceId, channelCode and regionCode, each with its own getter and setter. The callers think of these values by meaning instead: platformGId, adjustConfigCode, adjustAppToken, PLATFORMSDK_VERSION, platformId, platformPId. This probably needs a look across the project, but it appears they expect accessors such as getGameId, getSdkVersion and getAdjustAppToken. The holder has none of them, and it has no place for the Naver client secret. Related files are being aligned the same way: several callbacks become onData, and alias constants and getters are added elsewhere.

Renaming the existing accessors would break whatever still calls them, so I will add thin aliases that return the existing fields. The game id is read both as the package name and as the API host, so setPlatformGId writes both fields. getEnvironmentMode passes sessionKey through unchanged. getTestMode differs in one way: it turns a null sessionKey into "" so callers never get null. The client secret gets a new field that defaults to "" and a setter. I need to check whether anything reads it back. getLoginSwitch returns Coercioncordageram.getChannelCode. It does not use this class's own channelCode, which serves as the pid. Tests should check that after setPlatformGId, getGameId, getPackageName and getApiHost all return the same value. They should also check that getTestMode is "" when sessionKey is null, and that each alias returns exactly what its backing getter returns.